The result class for the getKnownDevices call still reads and writes through opaque helper types and single-letter methods such as f(), k(), x() and K(). Sibling structs in the same package now speak the standard Thrift protocol API directly. That makes this class the odd one out. It cannot be handed a plain Thrift protocol instance, and nobody can tell what each call does without looking it up. I want it to work against the standard Thrift protocol, field and list types, with readable method names. The wire format must stay exactly as it is, so existing peers keep interoperating.

Today read() takes a km.i_2 and drives it through cryptic calls. It opens the struct with t() and pulls fields with f(), reading the type from f.b and the id from f.c. When id 0 carries type 15, it opens a list with k(), sizes an ArrayList from list.b, and fills it with AccountSnapshot elements through element.b(iprot). Every other field goes to km.k_2.a. write() mirrors this with K, x, D, E, y, z and L, and serializes each element through device.a(oprot). The logic is sound. The trouble is that none of these names says what it does. Other structs such as ServiceEndpointData have already moved to TProtocol, TField, TList and TStruct, and AccountSnapshot probably now exposes read and write under those names. If so, this class would no longer compile against it, and it has to follow.

The fix is a straight one-to-one mapping, with no restructuring. f() becomes readFieldBegin, k() becomes readListBegin, l() becomes readListEnd, g() becomes readFieldEnd, t() and u() become the struct begin and end calls, and km.k_2.a becomes TProtocolUtil.skip. On the write side, x and y become writeFieldBegin and writeFieldEnd. D and E become writeListBegin and writeListEnd. z becomes writeFieldStop, and K and L become writeStructBegin and writeStructEnd. The field accessors b and c map to TField.type and TField.id, and the list count b maps to TList.size. The Javadoc that names km.k_2.a should name the skip utility instead.

The new VerifyConnectivityArgs and DeviceServices classes use a switch on field.id. I could rewrite this one the same way, but I'm keeping the nested if/else. The goal here is a rename that is easy to review and keeps behaviour identical. Reshaping the control flow would blur that.

The edge cases stay as they are. A field with type 0 still ends the loop. Id 0 with any type other than 15 is skipped, as is any other id. The list capacity still comes straight from the received count, so a negative size still makes the ArrayList constructor throw IllegalArgumentException, as the existing comment says. A null knownDevices still leaves field 0 out and only writes the stop marker, so a fresh reader keeps it null. The element type byte 12 and the field descriptor ("success", 15, 0) must stay unchanged. I also need to check that AccountSnapshot really offers read(TProtocol) and write(TProtocol) now, and that nothing else calls this class through the old signatures.

Tests should check that a list of snapshots survives a round trip through a real Thrift protocol. A null list should come back as null. An empty list should come back as an empty list, not null. An unknown field, or field 0 with the wrong type, should be skipped so the stream stays aligned. It would also help to compare the bytes written against the encoding from before the rename.